When a session expires, the automatic re-login (login, check registered roles, switch role) goes through its own copy of the login service interface and its own copies of the reply and request classes. The copies have drifted from the login module's definitions: the login call there now takes an extra argument that the re-login path does not send. Re-login should make the same calls with the same data classes as the normal login flow, so the two cannot disagree and a silent re-login behaves like a manual one.

ReLoginUtil now builds its calls from ReLoginService. login() sends loginForMobileApp(loginId, password), getRegisteredRole() posts an empty Object, and changeRole() sends a ChangeRoleToEntity carrying memberRoleType. All the beans come from com.fenvonia.extra.http.bean and com.fenvonia.extra.http.entity. These duplicate what the login module already defines. The login module's loginForMobileApp takes a third argument, and the duplicate does not, so the two definitions have already drifted apart.

I could add the missing parameter to ReLoginService, but that keeps two interfaces for the same endpoints and the drift would come back. Instead I point ReLoginUtil at LoginService and take GetRegisteredRoleBean, LoginForMobileBean and ChangeRoleToEntity from com.fenvonia.modulelogin. ResultBean comes from com.fenvonia.librarycommon.bean, where "00" means success and "91" means the session is gone. Calls still go through HttpMethod.getInstance(context).create(...), so the shared cookie jar keeps the new JSESSIONID for later requests. For the new third argument I pass "0". I still need to confirm that this is the value the ordinary login sends for this case; it is probably a type or flag, but I should check rather than assume. The method signatures and subscription handling otherwise stay as they are.

Other things need a look. This code sits under com.fenvonia.extra, so the build has to let it reference modulelogin classes, and the module dependency direction must allow that without a cycle. Once nothing else uses ReLoginService and the old beans, they can probably be deleted, but any remaining callers must be checked first.

A test should pin down that re-login sends loginId, password and "0". It should check that the login reply parses into LoginForMobileBean and that getRegisteredRole is still called. It should also check that changeRole sends the expected memberRoleType and that a "00" ResultBean counts as success.